The group gallery page has redundant constructs that hurt readability. One is a ternary that yields true or false only to negate a boolean. The other is casting `this` to its own class before reaching its own field and method. Clean these up without changing behaviour, in step with similar cleanups elsewhere.

In the select-all click handler, `adapter.selectAll(view.isSelected() ? false : true)` is just the negation of the button's selected state. Writing `!view.isSelected()` says the same thing directly. In the load-completion path, the code reaches `recyclerView` and calls `scrollToStart()` through `((GroupGalleryPage) this)`. Inside `GroupGalleryPage`, `this` already has that type, so the cast does nothing. Plain `recyclerView.post(() -> scrollToStart())` and `recyclerView.setEmptyView(emptyView)` resolve to the same members.

The same kind of cleanup goes into the other files: casts to `GroupEntity` on selector results, and two `(Context)` casts on the activity. Those probably rely on the selectors' element types already being `GroupEntity`, and that needs checking there. Here nothing depends on generics, because the cast is to the class's own type.

Behaviour must stay identical. The toggle inverts the selected state, the first load still posts the scroll, and later loads still set the empty view. A test should pin down that select-all toggles and that the first load scrolls while later loads show the empty view.